The directory list adapter builds its thumbnail-loading chain with an operator class named l_2, whose name says nothing about what it does. Across the codebase, cryptically named Rx types and calls are being renamed to their real RxJava names. This keeps the async image code readable and maintainable, and it must not change behaviour.

In ArrangeDirectoryListAdapter, a thumbnail load does the following. It marks the request key, wraps the path and lastModified pair in an observable, and moves that onto SchedulerPool.background. It then runs the observable through `io.reactivex.internal.operators.observable.l_2` with a QueryBuilder(7) as the function. Finally it observes on the main thread and subscribes with StringImageLoader, GlidePreviewLoader and RxFunctions.emptyAction. The l_2 operator takes a source and a function and produces a value downstream, so it is effectively RxJava's ObservableMap. The other call sites being cleaned up use it the same way.

I will reference ObservableMap directly, with the same constructor arguments and the same inference on the generic type. The rest of the chain stays as it is: SchedulerPool.background, MainSchedulers.mainThread(), the subscriber objects and the request key. I am not switching to calling `.map(...)` on the observable, so that this edit stays a pure rename. It also matches how the sibling files construct ObservableMap explicitly.

Other files are moving to the same names. PreviewImageFragment, CreateFolderDialog and ImageLoadHelper all now use ObservableMap, Observable.just and observeOn, and CreateFolderDialog also uses CompositeDisposable. I should check that the ObservableMap class actually resolves in this module and that nothing else still imports l_2. A compile run plus a smoke test showing that directory thumbnails still load would confirm the behaviour is unchanged.